The home page's live section has a "more" link, and its hot section has a title. These send a request to show the live list or the hot list, but the main screen doesn't answer either request, so tapping them does nothing. Tapping either one should switch to the discover tab and open the matching page of its news area, so users can get from the home page to the full lists.

Today the processor for MainActivity registers only two broadcast actions, the action bar badge click and the manual relogin request, and its switch dispatches each to its handler on the target. Broadcasts for the live and hot lists reach no receiver, which is why the home page links do nothing. The processor mirrors the @BroadcastResponder methods on MainActivity. Each annotated method needs a matching entry in getBroadcastActions and a case that calls it. Other designs are possible, such as a separate receiver or reusing the ARG_DISCOVER_TAB_INDEX extra path, but this one fits what the class already does.

In MainActivity I add onLiveListClick and onHotListClick. They share a helper that selects the discover tab and then posts a DiscoverTabSwitcher with the page index, because the media fragment is attached only after the tab switch has run. ACTION_MEDIACENTER_HOME can reuse that helper for the hot page. Each case must end in a break so it doesn't fall through into the next case's handler. A test should send each broadcast and check that the discover tab is selected with the live or hot page showing.